ResetStatusAfterDelayAction, the delayed reset of the selected item, still reads and writes selectedItem as a plain property and uses a named-argument copy. It no longer fits how the screen state and the selection type now work. It should keep its behaviour. After 280 ms, a selection still at step 0 moves to step 1 and nothing else about it changes.

Today the action waits 280 ms and reads viewModel.selectedItem. If that item is non-null and at step 0, it writes back a fresh read of the selection copied with step = 1. The sibling actions now go through viewModel.getSelectedItem() and setSelectedItem(), and they build the new selection with the positional OrderFlow.copy and a mask. That includes ResetStatusWithPendingAction, which does the same step-0-to-1 advance. This action should follow the same pattern so the whole screen uses one API. I keep the second read before copying, as the comment says, and I wrap the write in let so a selection cleared between the two reads writes nothing.

The risk is the mask. StudyStepAction reads a set bit as "keep the current field". I pass 262140, the value ResetStatusWithPendingAction uses. Even so, I should confirm how it maps onto the arguments. A test should pin down three things: a step-0 selection becomes step 1 with url, preview, kind and the other fields untouched; a selection at any other step stays as it is; and a null selection is left null.